The hand-written binding classes in app.databinding, such as OfferCountdownBinding, cannot be inflated the way generated bindings can: callers must call DataBindingUtil and know which layout to pass. Each binding should be inflatable directly from a LayoutInflater and parent, like a normal generated binding.

OfferCountdownBinding is an abstract ViewDataBinding with a protected-style constructor that wires up rootLayout and its other views. It has no way to create itself. Any fragment or dialog that wants one must call DataBindingUtil.inflate with R.layout.view_offer_dialog_header itself. That spreads the layout id across call sites, and it doesn't match the static inflate(LayoutInflater, ViewGroup, boolean) signature callers expect from generated bindings. The same gap exists in the sibling classes like CartFooterBinding and VerifyCodeBinding.

I'll give each class a static inflate that hands off to DataBindingUtil.inflate with its own layout. I won't construct the views by hand, so the data binding mapper still picks the concrete implementation. The call needs android.view.LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout names don't obviously match the class names, so each mapping is worth checking. A test should inflate each layout through its binding, once with attachToRoot true and once with it false, and assert that a non-null instance of the right type comes back.